The screen tests for the community circle and live views carry their own private copies of the view-geometry helpers, one that gives a view's left edge and one that checks whether two views sit on the same line. These copies duplicate helpers kept elsewhere in the test suite. They should share one definition, so the checks cannot drift apart.

CommunityCircleLiveScreensTest has a private left(View) that reads getLocationInWindow and returns the x coordinate. It also has a private sameLine(View, View) that takes the middle of the first view, its top plus half its height, and requires that middle to be strictly above the second view's top and strictly below its top plus height. MallAuctionScreensTest already has a sameLine with the same comment and the same strict bounds, built on its own top() helper. I want to import OrderScreensTest.left statically too, but I still need to check that it is static and visible from this class and that it returns the same window x coordinate.

I'll delete both private copies and import the shared ones. Making MallAuctionScreensTest.sameLine public is the one edit needed in another file. The other route would be a new shared utility class, but the helpers already live in sibling tests, and reusing them keeps this change small. The tests that call left and sameLine don't change. They should still pass, which shows the imported helpers behave like the deleted ones, including the exclusive bounds.